The ordered-items list adapter does not behave as a real RecyclerView adapter. It extends an unclearly named base class and overrides methods called `f`, `b` and `g`. It also imports `Unit`, `EmptyList`, `Function1` and `Intrinsics` from packages other than their usual Kotlin ones. RecyclerView never calls those methods, so the list cannot show ordered items reliably. The adapter should plug into the standard RecyclerView adapter contract and use the standard Kotlin runtime types, as the other list adapters are being brought in line. That way ordered items display and respond to taps.

Right now `OrderedItemsAdapter` extends `RecyclerView.e` and implements three methods: `f` binds an `OrderedItem` into an `OrderedItemViewHolder`, `b` returns `items.size()`, and `g` inflates `R.layout.ordered_items_item` into a `DualTextBinding` by calling `ViewDataBinding.H` with a trailing null. It also pulls a `DataBinderMapperImpl` from `androidx.databinding.d_2.a` and never uses it. The imports point at packages like `et`, `ft`, `pt` and `qt` for what are plainly Kotlin's `Unit`, `EmptyList`, `Function1` and `Intrinsics`.

RecyclerView calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I'll switch the superclass to `RecyclerView.Adapter` and give the three methods those names. `onCreateViewHolder` must take a `ViewGroup`, not a `RecyclerView`, or it won't override anything. The holder type becomes `RecyclerView.ViewHolder`.

The null checks in `onCreateViewHolder` still work unchanged against the `ViewGroup` parameter, and so does `getContext()`. For inflation, I'll call `DataBindingUtil.inflate` with the same layout, the parent and `attachToRoot` false. That is the public entry point, and it lets me drop the unused mapper local. `DeviceListAdapter` and `PresetAdapter` in this batch still go through `ViewDataBinding.H`. I'd rather not keep depending on that unclear member here, but they probably need the same treatment later.

The `initMarker` read stays as it is. The bind body stays as it is, including the `checkNotNullParameter(orderedItem, "item")` check.

The same rename has to land in the other adapters, such as `DeviceListAdapter`, `PresetAdapter` and `NumberedItemAdapter`. The kotlin stdlib also has to be on the classpath under its normal packages.

A test should pin down three things:
- With no list assigned, `getItemCount()` returns zero.
- `onCreateViewHolder` given a plain `ViewGroup` returns an `OrderedItemViewHolder` wrapping a non-null binding.
- `onBindViewHolder` binds the item at the given position without a cast failure.